In the report-issue screen setup, the local names for the issue type and reproducibility rows are swapped. The row that holds the Bug/Improvement choice is named as if it were the reproducibility row, and the reproducibility row is named as if it were the issue type selector. The same goes for their item arrays and adapters. The screen works correctly, but anyone reading or editing this block is likely to wire the wrong spinner or options. Please make each name match the row it refers to, with no change to what users see or what gets sent.

The setup block first takes the view with id report_issue_type, sets its title to report_issue_type_title, builds the Bug ("1") and Improvement ("4") options, and attaches them to issueTypeSpinner. All of these locals carry "repro" names: reproItem, reproItemTitle, reproItems, reproAdapter. The block then takes report_issue_reproducibility, sets the reproducibility title, builds options such as "I didn't try" ("10920"), "Always" ("10921") and "Sometimes" ("10922"), and attaches them to reproducibilitySpinner. Those locals carry issue-type names: issueTypeSelector, issueTypeSelectorTitle, issueItems, typeAdapter. The fields and the comments above each spinner are correct. Only the locals are inverted, and a reader who trusts them reads the wiring backwards.

So the cause is naming, not behavior. Each view id, title string, option set and spinner is paired correctly today. I don't want to "fix" wiring that isn't broken. The change is to swap the names so each local describes what it holds. The type row's locals become issueTypeSelector, issueTypeSelectorTitle, issueItems and typeAdapter. The reproducibility row's become reproItem, reproItemTitle, reproItems and reproAdapter. That keeps the naming patterns the block already uses, so the locale selector below, with localeSelector and localeSelectorTitle, still reads consistently.

I could pick new names instead, such as typeRow or reproRow. But every name I need already exists here, just attached to the wrong row, and reusing them keeps the edit small. Because the two sets swap places, I have to do it as a whole rather than by one-by-one find-and-replace. Otherwise a name can be declared twice in the same method, or a later line can end up pointing at the wrong view. The most important line is the one that gets reproducibilitySpinner from the reproducibility row's spinner. It must pull from the renamed reproItem, which is now the report_issue_reproducibility view, and not from issueTypeSelector.

The order of calls must stay as it is. issueTypeSpinner takes nextViewId++ before reproducibilitySpinner does, so the generated ids don't change. The title, option arrays, spinner_item layout and dropdown resource for each row stay the same. None of these locals are fields, so nothing outside the method should be affected. Still, I'll quickly search the rest of the activity for the old names in case any later code in the same scope uses them. The comments above each spinner already describe the right row, so they stay as they are.

A test should pin down behavior, not names. After the activity is created, issueTypeSpinner should be the spinner inside the report_issue_type row and list Bug and Improvement. reproducibilitySpinner should be the one inside the report_issue_reproducibility row and list the reproducibility options. Each row's title should show its own string. The subtitles passed into sendIssue for type and reproducibility should be the same as they were before.